The enum for banner, interstitial and rewarded ads is called `DensityResource`, which says nothing about what it means. That misleads anyone reading the ad configuration, signal and metrics code. Callers should name it `AdType` everywhere, with the same three values and unchanged behaviour.

The InMobi signal source builds its banner, interstitial and rewarded locals from `DensityResource.BANNER`, `INTERSTITIAL` and `REWARDED`. The same enum drives the MAX format mapping, the per-network `isAllowed` checks, `MediationUtils.isAdNetworkEnabled` and the interstitial no-fill counter. The name sounds like a display-density asset, not an ad format, so readers keep having to look it up. I want to rename the type to `AdType` in `com.lorrafen.ads` instead of adding a typealias. A typealias would leave two names in circulation, and the old misleading one would keep spreading.

Every file that imports or matches on the enum has to move in the same step, including the doc comments that mention it by name. This file needs only its import and the three locals changed. The keys and the uniqueness rule for `TypedKey` stay as they are. The exhaustive `when` blocks without an `else` keep compiling only if the value set is unchanged. A test should pin down that each network's `isAllowed` and the MAX mapping still return the same results for all three values.